On the Good Night "more" screen, the loading spinner disappears as soon as the first picture list comes back, even though the other list is still loading. The spinner should stay visible until every list request has finished, whether it succeeds or fails.

The screen keeps two lists, newest and all, each with its own PictorialAdapter. The request method builds a request, adds the params and executes it. In both onSuccess and onError it hides progressBar right away. If that method is called once per list, as the two adapters suggest, the faster reply hides the spinner while the slower one is still in flight, so the user sees an empty section with no loading sign. I still need to check how many calls onCreate or init actually makes.

I'll add an int field, pendingLists. It goes up just before execute and down in each callback, and the spinner is hidden only when it reaches zero or below. The `<= 0` guard covers a stray extra callback. Callbacks run on the main thread, so a plain int is probably enough, with no atomic needed. Two separate booleans would break if a third list were added later, and a counter avoids that. Both paths have to decrement, error included, or the spinner would stay up forever. A test should fire two requests, finish one and check the spinner is still visible, then finish the other (on error as well) and check it is gone.